The icon ad row in the ads handler is fragile. If a start message arrives before the row has been initialised, or after it has been stopped, the app crashes. Re-initialising tries to add a row that is already in the layout. The row should tolerate these orderings without failing.

Today the AST_VIEW_START case in the handler assumes AST_VIEW_INIT has already run. It calls iconAdView.setVisibility and iconAd.startLoading unconditionally. If the start message arrives first, or after AST_VIEW_STOP has left iconAd null, that is a null dereference. The init path always calls mRelativelayout.addView(iconAdView). If init runs twice while the row is still attached, Android probably throws because the child already has a parent.

Rather than enforcing the message order somewhere upstream, I'm making START a no-op when iconAd is null, which mirrors the existing null check in STOP. I'm also guarding the add with getParent() == null. The sibling AdsBaseInterface has the same startAstView and initAstView shape and needs the same two guards.

The count field is written by the dialog blocker and read by startAidView. Those are probably different threads, so I'm making it volatile for visibility.

Tests should cover three cases: START before INIT must not throw, START after STOP must not throw, and calling init twice must leave exactly one attached row.